Many comments in the key input handler use words that don't match the code around them. They talk about cooldowns, an action state, HUD visibility, sprite flag bytes, hard mode, tap mode, a score, speed and hits, combos, countB and indexB, a dirty flag, effects, and a tile sheet and frame. The fields they describe are actually the arrow timers, notebook state, tool items, atFireplace, onRaft, craftedShown, materialCount and toolCount, shirtCount and shirtIndex, pages, and figureLayer and figureNumberLayer. Anyone reading the menu, crafting and action-queue logic gets misled. The comments should describe the code in its own terms, and no behaviour should change.

Every comment I want to touch sits on code that already works, so this pass rewrites comments only. The handler's logic is dense: menu scrolling, inventory and tool list paging, the action queue built from faced items, crafting recipes, clothing cycling and text paging. Its comments are the main way a reader learns what each branch means. Several of them use a vocabulary from some other game, and that vocabulary doesn't exist in this class. For example, the comment on confirmCraft warns that the logic runs "only while no score is shown", but the guard actually tests craftedShown.

The cause is the same every time. A comment names a concept instead of the field the code tests. So I replace each stale term with the identifier or plain meaning that the nearby code uses:
- scrollInventoryList and scrollToolList page by touch in "notebook state", not "action state".
- The tool pass in the pick-item logic and in queueActionsFor walks the tool list using toolEntryCount, so "sprite flag bytes" becomes "tool items".
- The block that forces menu state 8 is the atFireplace block, and openCraftRecipe picks cookingCount at the fireplace, not in hard mode.
- The worked example in confirmCraft should speak of materialCount and toolCount rather than speed and hits. Its last sentence should say plainly that materialCount 0 or above 6 never calls craftItem, which matches how the hand-written rows are built.

I considered renaming fields to fit the old comments, or deleting the comments. Renaming would touch behaviour-bearing code and other files for no gain. Deleting would throw away real information, such as the note that the tool loop in queueActionsFor has no break and so queues one entry per match. Rewording keeps that knowledge and ties it to names a reader can search for.

A few claims need checking against the code rather than just swapping words:
- For queueRaftAction, I need to confirm in the method body that the extra 655388 entry depends on onRaft, and in which direction, before I write "when not onRaft".
- For the craftedShown branch, I should confirm it really clears the cooking and crafting names on each call while the craftedTime wait is pending.
- For the main menu method, I should check what the gameStarted branch does for mainMenuCursor 0 or 1 before calling it a transition step.
- For the -1 item in queueActionsFor, the faced-cell condition should name figureLayer 18 and figureNumberLayer 8, and I need to verify those are the fields compared.

I also keep the counts and example values already in the comments. These include 20 entries with 6 rows reaching 14, shirtCount 4 wrapping index 0 down to 3, and craftedTime passing 8000. Those facts are unchanged and only their surrounding words move.

I also have to keep each edit local. The doc comments for cycleClothing and navigatePages still need to say that the arrow flag depends on direction rather than layerCursor, and that paging acts only with two or more pages. The craftItem doc still needs to say that screenAfterCraft keeps -1 after a finished craft or 0 on a fresh handler. No other file needs to change, and no signature, constant or control flow moves.

Since only comments change, a test can't observe the difference. The useful check is that the class compiles and its behaviour is byte-for-byte the same. If there are existing tests for the crafting rows, queueActionsFor or list scrolling, they should pass untouched. Separately, the reworded claims could be pinned by tests if any are missing:
- the tool loop queues once per matching tool item;
- materialCount 0 never reaches craftItem;
- at the fireplace the block sets menu state 8, and the raftActionQueued block that runs after it overrides that to 0.